In the member-info common-friend list, tapping or long-pressing a row can report the wrong item once the list changes without every row being rebound. The position stored at bind time goes stale. Clicks should report the row's current position and be ignored when the row is no longer in the adapter.

Right now onBindViewHolder reads holder.getLayoutPosition() into a final pos. The click and long-click lambdas capture that value. If items are inserted, removed or moved and RecyclerView shifts existing holders without calling onBindViewHolder again, the captured pos no longer matches the row. mOnItemClickListener then gets the wrong index. A click that lands while a row is animating out would also fire with a position that no longer exists.

I'll have each lambda call holder.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, I skip the callback. The long click still returns true either way, so a long press never also delivers a click. pos stays for the other binding work, and I'll update the comment to say the callbacks no longer use it. Listeners are still attached only when mOnItemClickListener is set at bind time. A test should remove an item above a row without rebinding, tap that row, and assert the callback gets the shifted index and that a removed row triggers nothing.